When a page in the web screen asks to listen for shakes, the accelerometer listener stays registered after the user leaves the screen. It is never unregistered, so the sensor keeps running and the destroyed activity stays reachable from the sensor service. Leaving the web screen should also end shake listening, so that no accelerometer listeners are left behind.

Today ShakeListener registers itself for the accelerometer in its constructor, using a SensorManager held only in a local variable, and nothing ever unregisters it. WebviewActivity's removeShakeListener just nulls mShaker. That drops the reference, but the sensor service still holds the listener, and through it probably the OnShakeListener callback into the activity. onDestroy does not call removeShakeListener either. I will keep the SensorManager in a field and give ShakeListener a public stop() that unregisters this listener. The alternative is to have the activity unregister the listener itself, but that would need to know how the shaker registered. Keeping registration and unregistration in one class is cleaner, and the class comment should now say the listener works until stop().

Edge cases: getSystemService may return null, so stop() must guard on the field, just as the constructor does. If there was no accelerometer, nothing was registered, and calling unregisterListener should probably be harmless. On the activity side, removeShakeListener calls stop() before nulling mShaker, and onDestroy calls removeShakeListener before super. A Robolectric test should add an accelerometer to the shadow SensorManager, trigger toShake through the JS bridge, and check there is exactly one listener. It should then go back until the activity is destroyed and check the listener list is empty.